In a chat with more than one page of history, nothing checks that older messages load when the user scrolls up. The chat should open on the newest page, scrolled to the bottom, and scrolling to the top should bring in the page before it. A test should pin this down.

The chat screen's message list comes from msg_list one page at a time. The existing tests cover sending and drafts (for example, unsent text survives reopening the chat). None of them covers history that spans more than one page, so a regression in how the first page is anchored or how the previous page is fetched would go unnoticed. I am adding only a test. Whether the paging code itself needs changes is something I still have to confirm by running it.

The test has 200001 send 25 numbered texts to a fresh account, then signs in and opens the chat with "小美". On open, it should hold exactly 20 messages, "6" through "25" in order. The list should be able to scroll up but not down, which shows it sits at the bottom. After smoothScrollToPosition(0), the content should become "1" through "25" exactly. That catches duplicates, wrong ordering, and a second page that never loads. I use waitFor throughout because loading is asynchronous.